When audio files are deleted from the audio screen, the progress dialog shown while the delete runs does not close once the work is done. It should close along with the other cleanup: selection reset, bottom bar hidden, list redrawn and empty view updated. Otherwise the screen looks stuck.

DeleteFinishedRunnable runs after an audio delete and handles the cleanup for Filled_AudioActivity. It resets the selection, hides the bottom bar, redraws the list and toggles the empty view. Before toggling the empty view, it dismisses `activity.deleteDialog`, but only if that dialog is non-null and showing. The activity now imports `ProgressDialog` and probably keeps the dialog it shows during the operation in a `progressDialog` field. So the runnable is dismissing the wrong field, or one the activity no longer has, and the progress dialog stays on screen. I still need to check exactly what `deleteDialog` refers to now.

I could have the activity dismiss the dialog itself after the delete. But this runnable already owns every other post-delete step, so it is simpler to point it at `progressDialog` and update the class comment to match. The null and `isShowing` guard stays. It covers a delete that finishes without the dialog ever being created, and a dialog that was already closed. A test should delete selected audio and then check that no progress dialog is still showing, the bottom bar is hidden, and the empty view matches the remaining list.